The recursive search in WaterfallView that finds the visible waterfall item has its lower-half branch stash the next probe index in a throwaway local before recursing. The upper-half branch computes its index inline. The lower branch should read the same way, with no change in behaviour.

In searchCurrentWaterfallSingle, when the item at currentIndex ends at or below top (y1 plus its getWaterfallHeight() is >= top), the search continues in the lower half. It recurses with minIndex, currentIndex - 1 and a midpoint of (minIndex + currentIndex)/2. That midpoint is stored first in tempCurrentIndex, which is used only once, right after. The else branch already passes its rounded-up midpoint straight into the call. I want to fold the local into the argument so both branches match. Nothing else reads the variable, so the call receives exactly the same value.

I keep the integer division and its round-down behaviour as they are. The comment above the branch describes the rounding and the shrinking range, and it stays accurate. Nothing else needs to change. A test would only need to confirm that the index found for a given top and bottom is the same as before. It should cover the lower-half path and a range that shrinks to one element.